When an admin sign-in call in AdminAuthManager is cancelled, for example because the calling coroutine scope goes away, the cancellation gets swallowed and comes back as an authentication error. Cancellation should carry on to the caller as normal, while genuine failures keep producing an error result.

Right now the authentication call sits inside a try with a catch for Exception, which turns any exception from the call into AdminAuthResult.Error with the exception's message or "Authentication failed". In Kotlin coroutines, cancellation is signalled by throwing CancellationException, a subclass of Exception, so this broad catch traps it too. The coroutine then keeps going after it should have stopped and hands back an Error result. Callers may then show a misleading failure message, and structured concurrency is broken.

I'll add a catch for CancellationException ahead of the general one and rethrow it unchanged. Every other exception still maps to Error. Checking coroutineContext.isActive afterwards would be the clumsier option. I'll import the kotlin.coroutines.cancellation alias and update the comment so it says only the other exceptions are converted. A test should cancel the calling job during the API call and check that cancellation propagates and no Error is returned. A second test should check that an ordinary thrown exception still gives Error with its message.